The model class behind the new-user country picker has the vague name Region2. It tells a reader nothing about what it holds: one selectable country entry carrying a code, a country, a region, names, and a group label. The "2" suggests a second version of something that does not exist. Anyone reading the selection fragment, the list adapter, the group model or the confirmation dialog has to open the class to learn what it is. Please give it a descriptive name that says it is a single country in the picker list. JSON parsing, parceling and picker behaviour must stay exactly as they are.

Today SelectCountryFragment works with Region2 everywhere. The selectedCountry field is a Region2. The load path walks each CountryGroup, takes its getCountries() list of Region2, and copies the group label onto each one. applyFilter casts the items of allCountries to Region2 to match the query. It casts again when it resets and sets isShowLabel, and once more in the click handler that picks the item at the clicked position. The type is just a Parcelable holder of six strings with Gson names, plus the label and isShowLabel fields. The name is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the class to CountryItem rather than something like Country or Region. Its getters already include getCountry() and getRegion(), so those names would collide with its own fields when read. CountryItem says it is one entry in a list, which fits the label and isShowLabel it carries. The rename reaches every user: CountryGroup's field and getter, CountryListAdapter's generic parameter and convert signature, and ConfirmCountryFragment's country property and newInstance parameter. Inside the class, the constructors, the Creator generic, createFromParcel, createRegion, createArray and newArray all change to the new name. So does the comment that names the Parcel constructor. In this fragment I also update the comment about reused objects so it stops naming the old class.

I keep the Gson @SerializedName keys and the parcel write and read order exactly as they are, since JSON parsing depends on the keys and unparceling on the order. A parcel written with the old class name cannot be read back by name after the change. Anything persisted or passed with the old name, such as a saved-instance bundle across an app update, probably deserves a look. So do proguard or keep rules, and any reflection or string reference to Region2 elsewhere in the project. A project-wide search for the old name should settle it. The createRegion helper keeps its name. It is unclear why it exists apart from createFromParcel, and renaming it is out of scope.

Tests should pin down that behaviour is unchanged. The filter should still match on name, English name, code, country and region. Only the first item of each group should show the label after filtering. Selection should follow the clicked position. A parcel round trip should keep the six strings in order and drop label and isShowLabel.